The notification list composables refer to names that the current APIs no longer provide. The notification record now exposes its attached image as a path rather than under the old field name. The theme helpers for the swipe highlight, animated colours, light/dark detection and the shared theme local have been reorganised, and the label icon helper in UiHelpers was renamed. Please bring this file in line with those APIs without changing what users see. Screenshot detection, thumbnails, the swipe-action backgrounds and their colour animation, and search-term highlighting in dark and light themes should all behave exactly as before.

This file is a set of composables that draw a notification row and its swipe-action backgrounds. Right now it reads `record.image` and `noti.image` in two places: to choose the thumbnail branch, where the value is passed to `RemoteImage.show`, and in the screenshot check, which returns false when there is no image or flag bit 8 is set. For the three swipe backgrounds it calls `DynamicThemeKt.swipeHighlightColor` when the action is active and `DynamicThemeKt.animatedColor` to animate the colour. The label row calls `UiHelpers.textIcon`. The search highlighter reads `DynamicThemeKt.LocalAppTheme` and `DynamicThemeKt.isDarkScheme`. None of these names match the current APIs, so the fix is a mechanical rename in which behaviour must stay put.

The record now carries `imagePath`, so both image checks and the `RemoteImage.show` argument move to that field. The null test means the same thing, so the screenshot rule is unchanged: no image, or bit 8 set, means it is not a screenshot. I keep the surrounding group bookkeeping (`d0`/`p(false)`) exactly as it is, because every branch has to open and close its own group.

For the swipe backgrounds, the active colour now comes from `DynamicThemeKt.getSecondaryContainer`. I'm assuming that is the colour `swipeHighlightColor` returned, but I'll confirm it in the theme file before relying on it. The animation helper now lives on `ThemeAccents`, so I import that and call `ThemeAccents.animatedColor` in the same position. The inactive branch still reads field `p` of the colour scheme local, and the shape still stays outside the animation. This applies to all three action backgrounds: the one aligned with `j0.c_2.j` and the two aligned with `j0.c_2.h`. I considered adding a local wrapper that keeps the old names, but that would just hide the reorganisation, so I call the new locations directly.

`UiHelpers.labeledRow` takes the same arguments as the old `textIcon`, but its composer parameter is typed as `V.Composer`. I pass an explicit cast and keep the changed-flags value of 384 and the default mask of 0. I still need to check that the arguments are in the same order, so the modifier and colour don't end up in each other's slots.

In the highlighter, `isDarkScheme` has been replaced by `isLightScheme`, so I negate it. Dark schemes still get 1442824455 and everything else gets 1090502919. Because the colour is part of the `remember` key, a theme switch still rebuilds the annotated string. The old `LocalAppTheme` reference becomes `LocalBackgroundBrush`. The variable is named `localTheme`, so I need to look at how it is used further down. If it is read as a theme object and not a brush, the rename alone is not enough and the read has to change with it. I'll also check that the 600-character `take` still comes before the early return.

A test should pin down several things. First, `isScreenshot` should return false for a record with a null `imagePath` and for one with flag 8 set, and should be unchanged for one that has a path. Second, the thumbnail branch should run when only `imagePath` is set. Third, the highlight colour should be the dark value under a dark scheme and the light value otherwise, with a recompute when the scheme flips. Finally, an active swipe background should settle on the secondary-container colour, and an inactive one on the scheme's `p` colour.